The countdown timer on the Fino cash withdrawal screen always puts a "0" in front of the minutes. Any time of ten minutes or more shows a wrong value, such as "012:05" instead of "12:05". Minutes should get the leading zero only below 10, the same as seconds already do.

In onTick of the CountDownTimer, the code splits millisUntilFinished into minutes and seconds. It pads seconds only when they are under 10. The minutes get a literal "0" in both branches, whatever their value. That is fine while the countdown stays under ten minutes. Once minutes reach 10 or more, the display gets a stray third digit, because the padding was hard-coded and never tied to the value.

I'll build the minutes part once, as "0" plus minutes when minutes is under 10 and plain minutes otherwise. Both setText branches will use it, and the seconds branch stays as it is. String.format with "%02d" would also work. A small string keeps the existing structure and leaves the seconds logic untouched. I'll update the comment so its examples cover a two-digit minute. A test should check 9000 ms giving "00:09", 125000 ms giving "02:05" and 725000 ms giving "12:05". It should also cover the boundary at exactly 10 minutes, 600000 ms, giving "10:00".